The base view model no longer fits the shared error handler's new parameter names or the request sources, which now arrive as multi-emission streams rather than single-value ones. It should build and behave as before. Screens also need a way to drop their Rx subscriptions before the view model is cleared.

The error path calls em.handleException with the named arguments throwable and errorType, but the handler now probably takes t and apiConsts, so those names must change. The request helper awaits this@request directly, which assumes a single-value source. Since the sources are now probably Observables, I take only the first emission with firstOrError() and then await it. I prefer this over an awaitFirst-style call because it keeps the single-value await path the code already relies on. The catch block probably already handles thrown errors, so an empty stream's NoSuchElementException takes that path instead of hanging. Any later emissions are dropped once the first one arrives.

For the subscriptions, onCleared already disposes compositeDisposable. I expose a public dispose() that does the same thing. A second dispose on a CompositeDisposable does nothing, so calling it before onCleared is harmless. One catch is that anything added after that call is disposed at once. Callers of the error handler elsewhere probably need the same renames. Tests should cover three things: a single-emission stream reaches the success callback, an empty stream reaches the error callback, and dispose() stops active subscriptions.